In the "to be evaluated" job-news tab, deleting an entry with a long press shows the "删除成功" success toast, but the deleted row stays in the list. The list is not reloaded until the user refreshes by hand, so it looks as if the delete failed. After a successful delete, the list should reload from the first page and the row should disappear. The reload should also not crash if the fragment has already lost its activity.

In the delete callback, when the state is "0", the code only calls toastOnUi with the message. The list stays as it was, so the stale row is still visible. initData already knows how to fetch the list. It shows a dialog, waits 700 ms on a Timer, then requests centrelist/get, updates the badge through JobSearchNewsActivity and advances CURPAGE. So on success I will dismiss the delete dialog, reset CURPAGE to 1 and call initData(1, true, refresh). That reuses the existing refresh path instead of removing the item from the adapter by hand, which would let the local state drift from the server and from the badge count.

Calling initData more often brings out two weaknesses. First, the Timer is never cancelled, so each call leaves a timer thread running. I will create the Timer before the TimerTask and cancel it at the start of run(). That way the one-shot timer cleans up after itself. Second, getActivity() can return null once the callback fires, for example if the fragment has been detached. The cast result is used directly for initDataBadge, so a null activity would crash. I will guard that call with a null check. Whether the rest of the success branch uses the context in a way that could also fail when detached still needs a look.

A test should long-press a row in the finished list, confirm "删除", wait for the "删除成功" toast, and then wait until the deleted row ("行政总厨") no longer appears in the list while the other rows remain.